The pets test suite has no check on the INCREASE_DAMAGE ability. Right now nothing verifies that an active pet with this ability raises its owner's damage against another player, or that the owner then gets the "Pet Boost!" message naming the pet and the victim. That gap lets the ability regress without anyone noticing. Add an end-to-end test covering it.

The existing tests in PetsTest drive a test server with TestServer.perform. They join players, issue console commands and click inventory slots, and each finishes by running "craftimodules reload PetsModule" with a tick. I'll follow that pattern. I write a temporary cow.yml into run/plugins/Grizzly/pets with an INCREASE_DAMAGE ability at COMMON rarity, set to chance 100 and multiplier 2.0. The 100 chance is there so the outcome is deterministic and not random. Then I reload the module, give the owner a common Cow with adminpets, open /pets and right-click slot 10 to activate it. I'm assuming slot 10 is where the first pet lands, as in the other tests, but I should check that this setup really activates the pet before relying on it.

Next the owner hits a second joined player, looked up through Bukkit.getPlayerExact for its entity id. The test asserts that the output holds the exact owner-prefixed message "Pet Boost! Your Cow Pet increased the damage upon <victim>." Player names get a time-based suffix so they don't clash with earlier runs. Cleanup happens in a finally block: it deletes the file and reloads again, so a failure can't leave the cow config behind for other tests.